The raycasting code in the Physics class is harder to read than it needs to be. The convenience overload of Raycast takes a one-letter mesh parameter named `d`, so its documentation and call sites give no clue what it is. The main loop also copies the step value into a temporary that adds nothing. This is a readability cleanup only, and raycast behaviour must stay exactly the same.

The short Raycast overload takes a Mesh called `d`. It forwards to the fuller overload with `d.GetHitbox()`, and its javadoc `@param d` describes a "Mesh Mesh to raycast towards". The fuller overload's doc already calls the same thing `mesh`, so renaming `d` to `mesh` lines the two up. It also makes the javadoc tag match the parameter. Java parameter names are not part of the call signature, so callers are unaffected.

Inside the stepping loop, once `in_mesh` is true, `actual_distance` is set to `i` and used only once, in the `raycast_nearest > actual_distance` comparison. Nothing else reads or changes it, so comparing `raycast_nearest > i` directly means the same thing. I'm dropping the variable rather than giving it a better name, because `raycast_nearest = i` right beside it already uses `i`. Using `i` in both places keeps them consistent. The lock branch, the `raycast_nearest == 0` check and the same-mesh check all stay as they are. No test should change. A quick check that the nearest-hit tracking and lock behaviour still give the same results is enough.